The event card binding has no references to some views that the event card layout now carries: the event's name, its description, a "live" label and an upgrade button. Code that fills in or reacts to the card can only reach the countdown fields (hours, minutes, seconds left) and the earlier views. It has to look the other views up by hand, or it cannot reach them at all. The binding should expose these views directly, so the card can show event details and offer an upgrade action.

Right now EventCardBinding maps its views by id through sViewsWithIds. The last entries are tv_hours_left, tv_minutes_left and tv_seconds_left at indices 9, 10 and 11, and mapBindings is called with a size of 12. The layout probably now has event_name, event_description, event_live_label and upgrade_button. The binding doesn't know about them, so nothing exposes them.

I'll add four @NonNull public final fields: eventName, eventDescription and eventLiveLabel as TextView, and upgradeButton as Button. I'll register their ids at indices 12 through 15 and assign them from bindings[12] to bindings[15] in the private constructor. I'll add them after the existing entries rather than renumbering, so every index already in use keeps its meaning. The size passed to mapBindings has to go from 12 to 16 so the array can hold index 15. If I don't, the new ids either go unmapped or indexing goes out of bounds. The casts must match the real widget types in the layout, or the constructor will throw a ClassCastException when it inflates. I need to check that upgrade_button is a plain Button and not a subclass declared under some other type. Other bindings in this set are being updated the same way, such as ProfileDetailBinding and ProfileDetailsDrBinding, so I'll keep the same append-and-grow pattern.

The layout XML still needs a look to confirm all four ids exist in it. If any one is missing, that field ends up null even though it is marked @NonNull. A test should inflate the event card and check that all four fields are non-null and have the expected types, and that the existing countdown fields still resolve.